The view-binding section of OverviewFragment is cluttered. Each binding copies a button or text field into a fresh local variable (dateView, earlierEnabledView, errorMessageView and so on) before null-checking it and passing it to AppUtils. The same few views end up aliased under many names, which makes the block hard to read and makes it harder to see that, for example, dateTimeButton has three separate bindings. I want the binding code to refer to the views directly, with no change in what gets bound or how.

In the part of OverviewFragment that wires views to LiveData, every binding follows the same pattern. A view field is copied into a local whose name describes its purpose, the LiveData is copied into another local, and then the call is made only if the view local is not null. That yields nine view locals standing for only four fields. dateTimeButton is aliased as dateView, dateEnabledView and dateVisibleView. earlierButton becomes earlierEnabledView and earlierVisibleView. laterButton becomes laterEnabledView and laterVisibleView. errorText becomes errorVisibleView and errorMessageView. None of these aliases carries information the field name lacks, and a reader has to check each one to learn that several bindings target the same widget.

The fix is mechanical. I remove the view aliases and use the fields themselves in both the null check and the AppUtils call. Each alias is assigned once and is never reassigned before use, so referring to the field instead gives the same object at the same point. The null check stays in place, because the fields may be null if a layout variant leaves a view out. I can't rule that out from this method alone, so the guard has to remain exactly as it is.

I am keeping the LiveData locals (date, earlierEnabledData, dateVisibleData and the rest). I could inline them as well, but their names still document which view-model property drives which aspect of a view. Inlining them would also produce long lines that chain state.getOverviewViewModel() into the call. The redundancy that really hurts readability is in the view aliases, so I'm limiting the cleanup to those. Merging bindings, such as a single null check on earlierButton covering both its enabled and its visibility binding, would go further than I want here. It would also reorder the sequence in which observers are registered. Keeping one statement per binding preserves that order.

The comments that explain the shared flags for earlier and later, and why the date button's visibility follows enabled, still apply word for word, so they stay. The raw MutableLiveData types on date and errorMessageData stay as they are too. Fixing generics is out of scope and could shift which AppUtils overload is selected. The targetView binding above this section, and the connections observer below it, are not part of this cleanup.

One thing I need to confirm is that none of the removed aliases are referenced later in the method. They are plain locals, so the compiler will catch any stray use, but I'll do a quick search before building anyway. The Button and TextView imports are probably still used by the field declarations, so they should stay.

This is a refactor with no behavioural change, so a test should confirm that nothing shifted. With a fully inflated layout, dateTimeButton should show dateText, be enabled according to contentEnabled, and be visible according to enabled. The earlier and later buttons should follow hasResult for enabled and resultsVisible for visibility. errorText should follow errorVisible and errorMessage. A second case should inflate a layout that lacks one of these views and check that binding the rest does not throw.